Workbench refresh calls such as `updateTable(0, ...)` and `updateTable(2, ...)` pass bare integers, and file menu lookups such as `getFileMenuItem(3)` do the same. A reader cannot tell what the numbers mean without opening the workbench and frame code, and a wrong number fails silently. The calls should name the intended refresh kind and menu item so each one shows its intent.

In this boss, the save path calls `workbench.updateTable(0, getCapsule())` and then `updateTable(2, getCapsule())`, and the reload path calls only `updateTable(2, ...)`. The nearby comments call these "tables 0 and 2", which is misleading: the first argument reads as a kind of update, not as a table index. I plan to use the named constants `CLWorkbenchUpdatable.UPDATE_NONE` and `UPDATE_SAVE` in place of 0 and 2. That means importing `CLWorkbenchUpdatable`. I am assuming those constants equal 0 and 2, and I still need to check their definitions. Otherwise this rename would change behaviour.

I won't touch the logic or the order of calls. Save still refreshes with both values, and reload still refreshes with the save value only. Other bosses, workbenches and detail frames use the same magic numbers, so they get the same treatment. That includes `getFileMenuItem` indices becoming `FILE_COPY`, `FILE_DELETE` and the other file-item constants. The comments here that talk about "table 0" and "table 2" should probably be reworded as well. The code compiles to the same values, so there is little new behaviour to test. A check that the constants hold their expected integer values would keep the equivalence from drifting.